In a meeting's member list, tapping a member opens a menu headed by a Close control and the member's name. The header can end up with no ground of its own, so the list behind the menu shows through and the Close word and the name can be hard or impossible to read. The screen test checks that the header is laid out properly, but not that it can be read. The wanted outcome is a test that fails unless, for each of two different members' menus, Close and the name sit on a fully opaque ground whose brightness differs clearly from the words' colour.

The test already opens Alice's menu and checks layout. The name's rect sits above the actions and the actions end within the decor view. The action's TextView is wider than 20 and on one line, and its parent is taller than 40. The test then saves target/member-menu.png. None of that looks at pixels, so a header with a transparent ground would pass. Over a busy list, that header shows the rows beneath, and the Close word and the name blur into them. A second member, Bob, is opened later in the same flow. That gives a second look at the header with a different name and, probably, a different list state behind the menu.

I want a helper, headerReads, that renders the menu view into an ARGB_8888 bitmap with menu.draw on a Canvas. It then samples the pixel at the top-left of iv_close and of tv_name, which I take from getLocationInWindow. It fails if that pixel's alpha is below 255. It also fails if the luminance gap between that pixel and the word's getCurrentTextColor is under 0.5. Checking alpha catches the case where the list shows through. Checking luminance catches an opaque ground whose colour is too close to the text. I draw the menu view by itself rather than reading the saved screenshot, because its own draw leaves any pixel without a ground transparent, which makes the alpha test meaningful. Treating iv_close as a TextView is deliberate: Close is a one-word text control, as the class comment already says.

There are edge cases. Sampling at the view's top-left corner assumes that pixel is ground and not glyph, which holds if the text has any padding or line ascent. getLocationInWindow matches bitmap coordinates only if the menu's view is positioned at the window origin. I need to check that, especially for the Bob case where I pass InMeeting.dialog(). If the dialog's root has an offset, the coordinates would drift. The threshold of 0.5 is strict on purpose, so light-grey text on a mid-grey ground fails. The helper needs imports for Bitmap, Canvas and Color.

I call the helper right after the existing Alice layout asserts and before the screenshot is saved. I call it again right after tapping Bob's row, before choosing set-present. I also update the class comment to say that Close and the name stand on the menu's own opaque ground for two members. If the header layout currently has no background, the production fix is to give it one. The test is what pins that down.